The factory that provides the work scheduler is typed against a placeholder `WorkScheduler` from an unresolved `unnamed` package, not Android's `WorkManager`. Its callers cannot resolve that type. The provider should return the real `WorkManager` so the scheduler factories that consume it compile and wire up correctly.

Right now `SettingsFactory.get()` and the static `provideSettings(Context)` both declare `WorkScheduler` as their return type, imported from `unnamed`. But they delegate to `AndroidProvidersModule.INSTANCE.provideWorkManager(context)`, which by its name probably yields a `WorkManager`. The class doc also calls it a WorkScheduler. Downstream factories such as `LogUploadSchedulerFactory` and `SdkConfigFactory` take `Provider<WorkScheduler>` and pass the value to `LogUploadScheduler` and `RemoteConfigUpdateScheduler`. So the whole chain depends on a type that doesn't line up with what the module supplies.

My fix is to use `androidx.work.WorkManager` directly in the import, the return types and the doc comment. I'm not adding an adapter, because `provideWorkManager` is the real source and a wrapper would only hide the mismatch. The `Preconditions.checkNotNullFromProvides` call and the resolve-on-each-get behavior stay the same.

The consumers' provider and parameter types have to change at the same time. I should also check that `LogUploadScheduler` and `RemoteConfigUpdateScheduler` constructors accept `WorkManager`. A test should confirm that `provideSettings` returns the module's `WorkManager` for a given context and rejects a null from the module.